The splash screen's generated binding refers to its view-model field as `Profile` (capital P). The field is declared `profile` in the base binding class, so this class does not compile. Make the setter, the binding-execution path and the click handler all use the correctly named field, so the splash screen builds and binds its `LoadViewModel` again.

In `SplashBinding`, `setProfile` assigns `this.Profile = Profile`. The method that reads the dirty flags and the `selectIndex` click handler both copy `Profile` into a local `profile`. The other files in this change probably declare the field as lowercase `profile` on `ShimmerCardBinding`, so the uppercase references no longer point at a real field. I will write `this.profile` in all three places. The `this.` qualifier matters in the setter, because its parameter is still named `Profile`; without the qualifier the field and parameter names would be hard to tell apart. In the two readers, `this.profile` is needed because the local variable is also called `profile`. I am keeping the parameter name, since renaming it is not needed for the fix.

Nothing else changes. The `updateRegistration(0, Profile)` call, the dirty-flag masks and the null check in `selectIndex` all stay as they are. I still need to confirm that the base class really declares `profile` and that no other subclass or caller uses the old capitalised name. A test should set a `LoadViewModel`, run the pending bindings and check that loading visibility follows it. It should also call `selectIndex` with a null profile and confirm it does nothing.